In the shared test base class, the Javadoc comment saying a signed-in user has the seed user's token sits stacked above the lapsed-login scrolling helper instead of above `logIn`. That leaves `logIn` undocumented and puts two comments on one method. Each helper should carry only its own description.

Right now `loadMoreAgainAfterALapsedLogin` has two Javadoc blocks stacked on it. The first says it "stores what a signed-in user has: the seed user's token". That text actually describes `logIn`, which writes "seed-token-1" under the "token" key in the "share_data" preferences and currently has no comment. Javadoc uses only the comment directly before a declaration, so the stray first block is ignored and just confuses anyone reading the file. It was probably left behind when the lapsed-login helper was inserted between the comment and `logIn`.

The fix is to move the comment so it sits directly on `logIn`. I am keeping its wording rather than rewriting it, because it already matches what `logIn` does. I could delete it instead, but then `logIn` would lose its only explanation. No behaviour changes, so no test needs to pin anything down. The existing tests only need to keep compiling and passing.